The string ID holder class names many of its fields by letter (stringUpperG, stringLowerS0, stringLowerY and so on), so code that shows a dialog, toast or purchase mail reads as a sequence of opaque letters. Nobody can tell from MainActivity or PremiumActivity which text the help dialog, tutorial, rewarded-ad prompt or "not an image" toast will show. The fields that are actually used should have names that say what the string is for. Every resource ID value must stay exactly the same, so the app's visible text and behaviour do not change.

Right now StringIds is a table of public static int fields. Most carry letter-based names and hard-coded resource ID values. A few, such as badgeText and the screen entries further down, are already named by purpose and take their values from R. Call sites read the letter fields directly. The help dialog in MainActivity builds its title, message and two buttons from stringLowerV, stringUpperG, stringLowerS0 and stringUpperI. The first-run tutorial uses stringLowerL0, stringLowerK0 and stringUpperL. The toast for a picked item that is not an image uses stringLowerY. PremiumActivity fills its reward dialog from stringUpperU, stringUpperV, stringLowerR0 and stringUpperJ, and builds its purchase mail from stringLowerA, stringLowerI and stringLowerG. Working out which letter means what takes reading every call site. That is the whole problem.

My plan is to rename only the fields whose purpose the call sites make clear, and to keep each numeric value exactly as it is. The names follow the screen a string belongs to: helpTitle, helpMessage, helpOpenSample and helpCancel; tutorialTitle, tutorialMessage and tutorialStart; premiumRewardTitle, premiumRewardMessage, premiumRewardWatch and premiumRewardClose; premiumMailAppName, premiumMailDoNotEdit and premiumMailRecipient; and notAnImage. I also give names to premiumActive, privacyUnavailable, privacyOptions and upgradeLabel. Their uses are in other code that I still need to check, so that the names I pick match how those strings are really used.

The code itself offers another way: assign these fields from R.string, the way badgeText already is. I am not doing that here. It would mean matching every literal to a resource name, and one mismatch would quietly put the wrong text on screen. A rename with the values left alone is easy to review and cannot change what the app displays. Moving to R references can come later, on top of readable names. I leave the letter fields that nothing explains for now rather than guess at names for them.

Some declarations put two fields on one line, for example stringLowerK0 with stringLowerK. On those lines I rename only the field I understand and keep its partner's name and value as they are, so the pairing stays intact. The comment that says only one field per letter follows from there still sits above helpTitle. It reads a little oddly now, but it is still true of the layout. Because the fields are public and not final, I need to search the whole project for any other readers or assignments of the old names, not only the two activities. I should also check whether anything looks these fields up by name as a string. That is probably not the case, but it is worth one search.

Besides the edits in StringIds, every reference has to move to the new names. In MainActivity that means the two notAnImage toasts, the help dialog and the tutorial dialog. In PremiumActivity it means the reward dialog setup and onPurchased. The references to premiumActive, privacyUnavailable, privacyOptions and upgradeLabel live elsewhere and need the same update. The compiler will flag any I miss, since the old field names stop existing.

A test should pin down that each renamed field still holds its earlier value. For example, helpMessage must equal 2131820782, notAnImage must equal 2131820718 and premiumMailAppName must equal 2131820586. It should also confirm that the help dialog, tutorial dialog, reward dialog and "not an image" toast resolve to the same text as before. A clean build is the first check, because it shows that no reference to a removed name is left.